Many Column and Row calls in the Compose UI spell out arrangement and alignment arguments that equal the defaults, for example Alignment.Start, Alignment.Top and Arrangement.Top. This is noise that hides the arguments that do matter. Drop these redundant arguments and keep the layout exactly as it renders today.

In BatchToolOptions the outer Column passes horizontalAlignment = Alignment.Start next to a real spacedBy(8.dp) arrangement. The format-chip Row passes verticalAlignment = Alignment.Top next to spacedBy(6.dp). Start is Column's default horizontal alignment and Top is Row's default vertical alignment, so both arguments change nothing. I remove them and keep the spacedBy arrangements, because those are the only non-default values. The same cleanup runs across the other screens: the account preferences, the login screen, file detail, the privacy dialog, the gallery and upload content, the AI chat, and the directory menu. Where a call carried only defaults, it becomes a bare Column or Row.

Alignment.Bottom in the AI chat row must stay, because it is not a default. Once a file stops using Alignment or Arrangement anywhere, its now-unused imports should go. In this file I still need to check whether Alignment is used elsewhere before removing its import. The UI should look identical before and after, so a screenshot comparison of these screens is the right test.